Two Robolectric tests, SettingsAndUsbTest and OrderAndShipTest, each replay by hand what LoadActivity does after the board signs in. Each does it differently: its own way of catching the sign-check answer, a different value sent with the check, and its own follow-up post for the cabinet queries. This start-up step should live once in the shared test helpers, so both tests bring the app up the same way.

Today SettingsAndUsbTest registers itself on EventBus in setUp, keeps a volatile `linked` flag set by an onEventMsg subscriber, and then calls runInStep with `linked || post("event_check_sign", "sign")` for 10 steps before posting event_load_lift_operation. OrderAndShipTest posts event_check_sign with "check", then scans its own `events` list for a true event_check_sign_response, posting again each step, and then does the same lift_operation post. Both follow the same LoadActivity sequence, written twice with small drift. I'll put it in TestSupport as linkAndQueryCabinets. It registers a small LinkWatch subscriber only for the length of the wait and unregisters it in a finally block, so a failing or throwing wait does not leave a stray subscriber on the default bus. It sends "check" each time. On timeout it returns false without posting lift_operation, and each caller wraps the call in assertTrue("linked", ...).

The subscriber is a separate static class. That way the helper does not depend on the test instance being registered. SettingsAndUsbTest can then drop its EventBus registration, its flag and its imports, including the static post import and EventMsg. LinkWatch uses POSTING mode so the flag is set on the poster's thread. The tests themselves should still show the "linked" assertion passing and the later checks (versions read, MainActivity setup) working as before.